In MultiStateSuspendLambda, the job value handled in branch 26 and the blinking-start path is typed as the unclear type z31, even though it is a coroutine job. The code should use the real kotlinx.coroutines Job type, so it reads clearly and type-checks against the coroutines library.

Two places in MultiStateSuspendLambda treat the receiver as z31. One is the blinking path, where a non-null receiver is passed to m.a(null) and awaited before blinking starts. The other is case 26, where the started job is stored in receiver before suspending and read back on resume when label is 1. The comments call it a started job, so the natural type is kotlinx.coroutines.Job. I am replacing the casts and the declaration of m in case 26 with Job and adding the import. The nullable cast in the blinking path stays nullable, so a null receiver still skips the await.

What I still need to check is that m.a(null), and the m.u await the comment mentions, resolve against Job. Probably they need to become cancel(null) and join(), or those calls will not compile. No other files change, so any remaining z31 references need a look. A test should confirm that a null receiver skips the await and that the job restored on resume is the one that was stored.